Deep links from pushes and messages, such as "qualadex://flashcards/301" or "qualadex://catalog", open nothing today, because the app cannot say which screen a link names. A link should open its destination, with the numeric resource id when one is given. A link whose id is not a number should be ignored rather than opening the wrong item.

Utils already has helpers about navigation items, such as the check for the preferred dashboard. None of them turns a Uri into a NavigationItemAsset. I'll read the destination from the host and the resource id from the first path segment, and accept any scheme, so the same links work whether they come from Airship pushes or from Message Center content. I'm parsing the Uri's structure directly rather than matching on full link strings. That keeps the mapping to the existing navigationDestination and resourceId fields, so whatever already opens a NavigationItemAsset can open these too.

The edge cases are an empty host, which returns null, and a first segment that isn't an integer, which logs a warning and returns null instead of leaving the id unset. A link with no path gets a destination and no id. Callers in the push and deep-link handling still need wiring. Tests should pin down a destination with an id, one without, a non-numeric id and a missing host.